The purchase-order repository no longer compiles against the current generated API and shared result type. The flex-ticket child call uses old argument names, the generic result wrapper is built with parameter names that no longer exist, and the ticket id is read in a way that no longer resolves. Separately, token generation lets failures through: a response marked unsuccessful but with a blank message, or marked successful but carrying an error message, is treated as success. The repository should build again, and any token response that is unsuccessful or carries a message should surface as a failure.

Today `PurchaseOrderRepo` builds every `AutogenResult` outside its catch blocks with a `result =` argument and calls `api.generateFlexTicketChild` with `token` and `id`. The generated interface and the result type have moved on. The other repositories are getting the same update (`EventTicketsRepo` moves from `networkResult`/`exception` to `data`/`error`), so the new wrapper takes `success`, `data`, `error` and `deviceSwitch`. The flex call now wants `userToken` and `flexId`. In the flex-child success branch, `result.ticket?.id` probably stops resolving because the ticket type now exposes its id only through an accessor, so I'll call `getId()` directly.

The renames are mechanical, but I want them all in one pass so the file compiles. That covers the flex child result, the token result, both purchase-order insert paths (success and failure), the bulk refresh that returns `Unit`, and the later block that also returns `Unit` with a device switch. I'll keep the named-argument style instead of switching to positional arguments. Positional calls would survive a rename, but they would silently misassign `data`, `error` and `deviceSwitch` if the constructor order ever shifts. Named arguments turn that into a compile error.

The token check is a real behaviour bug, not a rename. The current guard throws only when `success` is false and the message is non-blank. So an unsuccessful response with an empty message falls through: the price update runs, and the caller gets `success = true` with whatever token came back, possibly null. A response flagged successful but carrying a message is also accepted. Switching the `&&` to `||` makes either condition fatal. That matches the stricter test `EventTicketsRepo` already applies, where it fails on `!success` or a non-blank message. That test also ignores the literal string "null" as a message. I'm not adding that exclusion here. If the backend sends "null" on good token responses, this path will start failing them, so that needs a check against real responses.

The edge case with `||` is a successful response that carries an informational message. Under the new rule it becomes an error, and the thrown message is the generic unknown-error string, not the server text. That is the behaviour I want for token issuance, since a token we can't trust shouldn't update `ticketVariantDao` prices. Because the throw happens before `onlinePrice` is written, a rejected response also leaves the stored price unchanged.

Other files need matching adjustments. `RegistrationRepo` reads signed-in state through `getSignedInLiveData()`. Its `userToken` default becomes a non-null `String`, which suggests `getUserToken()` now returns non-null. Its catch block now passes the exception into the result instead of dropping it. The remaining callers that read `.result` off an `AutogenResult` probably need to read `.data` instead, so I'll search the project for those.

Tests should pin down the token path. An unsuccessful response with a blank message must yield `success = false` and leave the price untouched. A successful response with a non-blank message must also fail. A clean successful response must return the token and device switch and apply `onlinePrice`. For the flex child path, a test should confirm the returned data is the ticket's id when a ticket is present and null when it isn't.